On the point-of-interest screen, tapping the first action button of a premium point does nothing different from an ordinary point: the premium check runs but its result is ignored, so the link just opens as usual. Premium points should let the user make a reservation from this button instead. Separately, the score star images in the detail view are never bound.

In the click handler for the first button, when the URL branch falls into the else case, the code calls newPoi.isPremium() and throws the result away, then goes on to show a webview when the URL contains "http", and otherwise does something else. So premium points get no special handling. I want to branch on that result: for a premium point, start ReservationPopupActivity with the point passed as the "poi" extra and return early, so neither the webview nor the other path runs. That needs the point type to be passable as an intent extra; I still need to check that it is Serializable or Parcelable and that the activity is declared in the manifest. A test should check that a premium point starts the reservation activity with the point attached and opens no webview, and that a non-premium point keeps the current behaviour.

Alongside this, the six score images iv_score_0 through iv_score_5 are never looked up in the view setup, so I bind them with findViewById next to the other detail views. The fields are probably declared already; that needs a look.